Every time the playlist's articles are prefetched, a fresh background thread pool is created and never shut down. Repeated prefetches leak threads and run fetches concurrently across calls. Prefetching should use one sequential worker for the service's lifetime, stopped when the service is destroyed.

Right now prefetchArticles builds a new single-thread executor on every call and submits fetchArticleDetails for each incomplete article. The comment claims this fetches articles one at a time in playlist order, but that only holds within one call. The articles setter probably triggers prefetching repeatedly, so each call leaves behind another idle executor that is never shut down. Overlapping calls can also fetch the same incomplete article in parallel.

I'll keep one executor as a service field and have every call submit to it, so all fetches are serialized across calls too. I'll update the comment to say that. In onDestroy I'll shut the executor down next to the other releases. That is a plain shutdown, so already queued fetches still run while new submissions are rejected. A test should check that fetches from two quick calls never overlap and that the executor is terminated after destroy.